The call-matching activity is hard to read and review. Its fields carry long, inconsistent prefixes that say nothing about what they hold. A flag is called just "aBoolean", and the banner field has a stray "1" suffix. The policy-disagree handler is named like a copy of the start-call handler. Some parameters have typo names, and an unused local variable is left behind. The sibling wait activity is being cleaned up the same way. I want this screen to use plain, matching names, with no change in behaviour, so the matching and room-id logic is easier to follow and maintain.

Today the activity keeps its matching state in fields such as audicallldatat_callButtonCancellable, audicallldatat_calledListenerInitial, audicallldatat_handlerBoolean, audicallldatat_callTempUid and audiocallvideo_temp_uid. Alongside them sit perm_uid and otherUid, which have no prefix at all. The meaning of these prefixes is unclear, and they differ even within this one class. Readers have to strip them off in their heads to see that the code is about a temp uid, a room id and a cancellable call button. The comments already talk about "temp uid", "callTempUid" and "calledListenerInitial", so the names lag behind the text that explains them.

The sibling wait activity is being moved to callButtonCancellable, calledListenerInitial, handlerBoolean, temp_uid, callTempUid and perm_uid. I'll use exactly those names here so the two screens read alike. I also want names that say what a thing is for. aBoolean is set true in callThisPerson, where this side claims someone else's node. It is set false when this user's own node gets claimed, so weCalling describes it. The banner field loses its "1". The negative-button handler startCallClickedVideoCallWaitActivity1 only shows a toast about the policy, so onPolicyDisagreed says what it does. I'm leaving startCallClickedVideoCallWaitActivity alone for now. The parameters temp_id_ and data_ become roomId and userData, and dataSnapsho becomes dataSnapshot.

The next fix is forced by that last rename. In checkForOtherPerson the loop variable is already called dataSnapshot. Java does not allow a local to shadow a parameter of the same method, so the loop variable has to become something else, and snapshot is the natural choice. While I'm in here, I'll remove the unused `String token = "token "` local. I'll also drop the redundant casts on findViewById for the Toolbar, since the generic return makes the cast pointless. The sibling activity does the same.

This should be a pure rename, with every condition and assignment kept as it is. The flow has to stay identical. The "if (calledListenerInitial || data.isWaiting() || !callButtonCancellable)" check must still guard the claimed side. callTempUid must still be reset to temp_uid in onActivityResult and taken from the other user's temp uid in callThisPerson. handlerBoolean must still be set after checkForOtherPerson attaches its listener. I'll do it through the IDE's rename refactoring rather than by hand, so no occurrence is missed and no string literal changes.

Several of these fields are public, and so is the renamed dialog handler. Other classes might read or write audicallldatat_callButtonCancellable or the others directly, so I still need to search the project for those names before I rename them. The same goes for anything that refers to startCallClickedVideoCallWaitActivity1. It is probably only wired up through the MaterialDialog callback in this file, but I'll confirm. The intent extra "org.appspot.apprtc.ROOMID" and the layout ids stay the same, so the call screen and XML are not affected.

To verify, the build must compile cleanly, and the shadowing fix is what makes that true. Then the matching flow should behave exactly as before. With an empty or absent root node, this user gets registered with the temp uid and waiting=true. With another user waiting, this side writes that user's node and connects to that user's temp uid as the room id. When this user's own node is claimed, it connects to its own temp uid. Cancelling, a timeout in stopWaiting, and an incoming phone call should each still remove the node and hide the spinner.